When a paused app message resumes, its removal is sometimes skipped if another step is already pending, so the message can stay on screen indefinitely. Clearing a message can also drop the wrong queued entry. Resumed messages should reliably disappear, and clearing should affect only that message.

Right now `resume` builds a REMOVING_MSG for the message and sends it through `sendMessageDelayedOnce` with a fixed 3000 ms delay. The comment says that helper drops the send if any other step is pending, so if something else is queued when the user resumes, the removal never gets scheduled and the message lingers. I'll use `handler.sendMessageDelayed` directly so the removal is always scheduled, keep the 3000 ms, and update the comment. A possible duplicate removal should be harmless, since the clear path already says it does nothing for a detached view, guarded by `getParent() != null`.

The second problem is in that clear path. It calls `msgQueue.poll()`, which removes whatever is at the head of the queue, not necessarily `msg`. With resumes now arriving out of order, the head may be a different message. Using `msgQueue.remove(msg)` removes the right entry. A test should resume a message while another step is pending and check that it is removed. It should also clear a message that is not at the head and check that the other queued messages remain.